When the app gets a push token from Huawei or Xiaomi, it uploads the token without saying which vendor's push service issued it. The backend cannot tell a Huawei token from a Xiaomi one, so it cannot route notifications through the right channel. The upload should also report the brand.

Today `MyHuaWeiReceiver.onToken` logs the token and passes it straight to `DTClient.getInstance().pushManage().addPushToken`. The Xiaomi receiver does the same with `mRegId` once registration succeeds. Neither tells the aimcore client which push provider is in use, so a token reaches the server without any vendor attached. The SDK has a `Constants` holder with a `setBrand` setter. I'll call `Constants.setBrand("HUAWEI")` in the Huawei receiver and `Constants.setBrand("XIAOMI")` in the Xiaomi receiver, each just before the token is uploaded. That way the brand is set before `addPushToken` runs, which probably reads it when it builds the request.

I prefer this to working the brand out from `Build.MANUFACTURER`. The receiver that fired is the real record of which push SDK issued the token, and the device maker can differ from that. The catch is that the brand is global state: whichever receiver reports a token last decides it, so on a device where both could fire, the brand follows the latest upload.

The push tests should assert that after `awaitToken`, the server records "XIAOMI" for the Xiaomi user and "HUAWEI" for the Huawei user. That needs a `pushBrand` lookup on the test server state.